The generated data-binding classes, including the main screen binding, speak to their base class through short, opaque method names. One registers included layouts in a static block. One runs an include's pending bindings in executeBindings. One reacts to observed-field changes. Nobody reading these classes can tell what the calls do, and the argument order differs from the usual data-binding convention. I want these calls to read like the standard data-binding API, with the same behaviour as today, and the same convention in every binding class so they can be maintained together.

In the static initializer, MainScreenBinding fills sIncludes by calling i() with a slot, the include indices, the layout ids and, last, the include tag strings. Slot 0 holds four includes (4, 5, 6, 8). Slots 1 and 2 hold one each, at 7 and 9. executeBindings clears mDirtyFlags and then calls al() on six includes in a fixed order. The override aI(localFieldId, fieldId, object) dispatches field changes. None of these names says what it does. I plan to switch to setIncludes, with the tag strings first, then indices and layouts, plus executeBindingsOn(include) and onFieldChange(localFieldId, object, fieldId). The base classes behind these bindings, such as VideoRenderer, whose name is unclear, probably need matching declarations. I still need to check where they are defined.

Renaming isn't enough, because two signatures also reorder their parameters. In onFieldChange the object now comes before fieldId. The body reads the parameters by name, so it keeps its meaning. Whatever calls this method in the base class must pass arguments in the new order, or fieldId and the object get mixed up. setIncludes likewise takes the String[] first. For each slot I have to keep the tags, indices and layout arrays paired exactly as before. This matters most in slot 0 here, where four entries must stay aligned. The encoded tag strings move as they are. The six includes must also keep their current order in executeBindings (fifth, sixth, fourth, first, second, third), as the comment there says. The other binding classes, such as SettingsItemBinding, PagerBinding3, RefreshListBinding and CallControlsBinding2, need the same treatment so the old names can go.

Tests should check three things. Every include binding still executes exactly once per executeBindings pass, in the same order. onFieldChange returns the same booleans and sets the same dirty bits for localFieldId 0 through 5 and for an unknown id. Inflating the layout still binds each include at indices 4 to 9 to the right layout.